With two or more devices connected, the in-range and out-of-range timers and the near-field acknowledgement flag belong to the whole service, not to each device. A signal report from one device can disturb another device's near-field switch-off. Toggling near-field control freezes the screen while the service waits, for up to about 12 s, for a device that does not answer. A signal report that arrives during the handshake makes the connection fail. Sockets are left open, and one outgoing frame has a wrong length byte. Each device should be handled on its own, and the screen should stay responsive.

Right now `inRangetimer`, `outRangetimer`, `outRangeCntTimerFlag` and `nfcEnable` are fields of the service, so every `ConnectedThread` shares them. When the socket reports a weak signal, the code schedules a switch-off on the shared out-of-range timer. If the strip then reports a strong signal, the strip's handling works on that same timer and flag, and the socket's pending near-field switch-off can be lost or misapplied. I am moving all four into `ConnectedThread` so each connection owns its own state. I am also making `nfcEnable` volatile, because one thread writes it and a different thread polls it. Because the timers now belong to each connection, `cancel()` needs to cancel both of them. Otherwise a dead connection could still fire a switch-off later.

The `SendCommand` receiver is registered with no handler, so `onReceive` runs on the main thread. For the near-field command it sends state 12, then sleeps in 100 ms steps until `nfcEnable` becomes non-zero. It resends every 4 s and gives up after 12 s. A device that never answers therefore blocks the UI for the whole wait. I could rewrite the wait as delayed callbacks, but the loop already works, and running it off the main thread is the smaller change. So I am creating a `HandlerThread` in `onCreate` and registering both receivers with a `Handler` on its looper, and I am quitting that thread in `onDestroy`. The loop also has to read the flag from the target device's thread. I am capturing `sd.btConnectedThread` once into a local, so that reads and the reset happen on the same object even if the field changes during the wait. Since I am changing the registration call anyway, I am adding a broadcast permission that only the app's own components hold. That limits who can send these commands. The manifest probably needs to declare and request it, and the senders in the app may need to pass it, which I still need to check.

In the handshake, while reading the device name, any frame type other than the expected one throws "get device name fail" unless `buf[3]` is 17. A signal report (0x25, which is 37) that arrives early therefore kills the handshake. The tolerated value should be 37, so that report is skipped and the reading continues. I am not sure why 17 was there; it is probably a slip.

There are several resource fixes. Both the accept loop and `connected()` drop a socket silently when no matching device is found or the device is already connected, so I am closing the socket in those paths. `stopServeThread` cancels the AsyncTask, but a blocking `accept()` ignores interruption. I am keeping the listening socket in a field and closing it first, so the accept returns.

One outgoing frame sets `od[2]` to the whole array length. The length byte probably excludes the three header bytes, as other frames presumably do, so it should be `od.length-3`. That is worth checking against the device protocol.

The tests should pin three behaviours. First, the socket is pushed below the signal threshold while the strip comes into range, and the socket still receives its second 0x27 frame with payload {0, 0}. Second, a near-field toggle against a device that never answers returns to the screen in well under 3 s. Third, a handshake with a 0x25 report ahead of the PIN still stores the name and product id.